The paged list screens disagree on what to call the page number they are about to fetch: most use `newPage`, one uses `tempPage`. Both names are misleading, because the page counter only moves after a successful reply. I want one consistent name that says "the page being requested", so the paging logic reads correctly everywhere.

In `ArticleFragment` the load method computes `newPage` as 1 on refresh or `page + 1` on load-more, and passes it as a string to `informationModule.informationList` with a size of "10". The comment above it already says `page` only advances on `CODE_OK`, so a failed load-more asks for the same page again. The name `newPage` suggests the counter has already moved, which contradicts that comment. Other screens have the same pattern under `newPage` or `tempPage`. I am renaming the local to `requestPage` here and in the sibling screens so the name matches what the value is.

This is a pure rename with no behaviour change. I have to catch every use inside the method, probably including a later `page = newPage` in the success branch of the callback, or it won't compile. A test, if one is added, should check the existing contract: refresh requests page 1, load-more requests `page + 1`, and after a failure the next load-more requests the same number again.